The chapter index list adapter still calls its row view holder "SongItemView", a name that has nothing to do with books or chapters. Other files have similar leftovers, such as a MenuInflater called "reader" and a buffer called "mInputStream". Anyone reading the index adapter is misled about what each row shows. The holder should carry a name that matches its content, with no change in behaviour.

In IndexUIListAdapter.getView, the code reuses a holder stored in the convertView tag, or inflates index_list_layout and caches the TextView for R.id.name. It then sets the chapter name from chapterList. The row at currPos turns green and every other row is reset to white, because a recycled row may still be green from its previous position. The holder class and the local variable are both called SongItemView/songItemView. That reads as if the list shows songs, when every row is a chapter.

I'll rename the private inner class to ChapterItemView and the local to chapterItemView, and leave the logic alone. The class is private, so nothing outside this adapter can refer to it. The tag is cast back to the same class it was stored as, so recycling keeps working. The other renames are similar local-name cleanups: reader becomes inflater, t3 becomes handlerThread, mInputStream becomes body. None of them changes behaviour. No new test is needed beyond checking that it compiles and that highlighting still follows currPos when rows are recycled.